The travel documents form no longer builds. The confirmation data model that the form hands to the confirmation screen now uses clearer names for its message, button, subtitle and participant fields, and the form's view model still uses the old ones. The form's field validation also has to cover every kind of form item. Please bring the form up to date so it compiles again and still produces the same confirmation data and validation as before.

The view model builds a `DocumentsConfirmationData` from the statement with named arguments `successInfo`, `errorInfo`, `statementsButtonLabel`, `statementsSubtitle` and `editButtonLabel`. Each `Participant` it builds gets `name`, `lastname`, `birthday` and `form`. The model now probably expects `successMessage`, `failureMessage`, `sendButton`, `subtitle` and `editButton`, and `firstName`, `lastName`, `birthDate` and `fields` for participants. The sources do not change: `successMessage`, `failedMessage`, `sendButtonLabel`, `subtitleAfter` and `editButtonLabel` are still read from the statement with `orEmpty()`, so a missing statement still gives empty strings. `InputRow` is still built from `text`, `key`, `value` and `label`. I keep named arguments rather than positional ones because nearly every field is a String, and a reordered constructor would otherwise swap values without any compile error.

The validation `when` sets `validationStatus` for `StringItem`, `DateItem` and `PickerItem` and does nothing for other item kinds, such as the send button item. I add an explicit `else -> Unit` so the branch stays a no-op but the `when` over the item type is exhaustive, which newer Kotlin requires for sealed types. I still need to check the confirmation fragment and its list adapter, which probably read these fields by their old names. A test should check that each statement and participant field lands in the right confirmation field, that a null statement gives empty strings, and that validating a non-input item leaves its status unchanged.